The part-adding action in the geometry part library is hard to read and risky to maintain. Its locals and parameters carry meaningless names like str, bool1, localObject2 and paramArrayOfString. Some lists are declared generically and then cast back to List at every use, and there are redundant casts through Object. Its private helper for the library view carries an unexplained "2" suffix. Please make the code read clearly, with names that say what each value is, and leave the behaviour exactly as it is. That includes errors, cleanup of the temporary model, history logging and view restoration.

The action loads a part file into a temporary model under a tag from ModelInternalUtil.uniquetag("linksubseq"). It collects the candidate subsequences, either part-variant ones or the main subsequence, filtered by space dimension, and shows a selection dialog when there is more than one. It then links, relinks or replaces the part depending on the helper's mode. Today every value has an opaque name. The string that is the filename is "str", the tag of the temporary model is also "str", and the flag that decides whether to remove the temporary model is "bool". The target sequence is "localObject1" and the linked subsequence is "localObject2". The tag and label lists are declared oddly and then cast to List at each add. A reader has to trace each variable to understand the RELINK or REPLACE path.

The fix is a rename pass plus dropping casts that do nothing, with no change in control flow. The names I want are filename, helper, callback, modelTag, hasVariants, tagList, labelList, spaceDims, anyUnloaded, sdim and tags. In addSelectedParts I want part, mode, target, linked, viewTag, shownSequence, partTag, modifyTime and oldPartTag. In loadPartModel the flag becomes cleanUp. In the REPLACE branch, the flag that tells whether some sequence still refers to the old part becomes referenced. The private getLibraryHelper2 becomes getLibraryHelper, since the suffix has no meaning. I still need to check that MphContextAction does not already declare a getLibraryHelper that this would hide or clash with.

I considered going further: splitting loadPartModel or moving the candidate collection into its own method. I am not doing that here. The finally block that calls removeLoadedModel depends on cleanUp being cleared only when showDialogAsync takes over. Moving code around that try/finally risks changing when the temporary model disappears. A pure rename keeps the refactor easy to review.

Shadowing needs care. The anonymous PasswordCallback refers to "passwords", which is probably a field of the callback. Renaming loadPartModel's parameter to passwords is fine because that parameter lives in a different method. Inside addSelectedParts, the REPLACE branch introduces "it" and "sequence". Nothing else in that method's scope uses those names, so there is no collision. In getLibraryHelper I drop the (Object) double casts and the cast on the return of libraryView.getLibraryHelper(). That only compiles if that method already returns PartLibraryViewHelper. I need to confirm its declared type, and if it does not match, keep the single cast. The existing comments stay and now refer to the new names. For example, the LINK_PART note now says target stays null.

Behaviour that must not move includes several details. The +1 in the substring that strips the parts root stays. anyUnloaded must still be set before the dimension filter, so the two error messages stay distinct. The history must still be disabled and re-enabled in finally around linkFromLoadedModel and relinkFromLoadedModel. There must still be at most one logLink or "reload" entry. The PART_INSTANCE catch must still remove the model and restore the perspective before rethrowing. The REPLACE removal must still skip "local" and any tag that a sequence references.

No test should need to change, because nothing observable changes. If tests exist or get written, they should pin a few things. A file under the parts root is stored relative to it. A file with several candidates leaves the temporary model loaded, and a single candidate or an exception removes it. REPLACE removes the old part only when no sequence references it. An existing direct link is reloaded only when the modify time differs. Compiling cleanly is the first check that the casts and renames hold.